The static setters on App that store AdMob unit IDs and the ad interval give their parameters misleading names, `status` or `status_reg`, even though each one takes a banner, interstitial, native or open ad unit ID, or an integer count. Anyone reading the code or seeing IDE parameter hints is misled about what to pass. The parameter names should describe the value each setter stores. Behaviour, preference keys and method signatures as seen by callers stay exactly as they are.

Each setter in App writes one value into the shared `editor` under a fixed key ("Admob_banner_Id", "Admob_interstitial_Id", "Admob_native_Id", "Admob_open_Id", "adsInt") and calls `commit()`. The parameters are named `status` or `status_reg`, which look like leftovers from some status flag and have nothing to do with ad unit IDs or an interval count. I'm only renaming the parameters: `bannerId`, `interstitialId`, `nativeId`, `openId` for the String setters and `adsInt` for the int one, which matches the key it writes. I considered also renaming the methods to conventional camelCase or switching to `apply()`, but that would touch every caller and change the threading behaviour. The existing comment says commits are synchronous on the calling thread, so that is a separate decision and not for a readability cleanup.

Java parameter names are not part of the method signature, so callers compile unchanged, and nothing else in the project needs editing. The getters, keys and defaults (empty string for the IDs, 3 for `adsInt`) stay as they are. There is no new behaviour to test. At most, an existing or simple round-trip test that sets and gets each value should still pass, which confirms the keys were not touched by accident.